The source class no longer compiles against the player's current internal interfaces. Its event emitter, deficiency service, track-state helpers, connection-state check, video-quality constant and session dispatch have all changed shape, and the source contract it implements now differs. For example, `isLive` is a function, and Java-style `EventListener` registration and removal are required. The class should build again and behave as before. Track and quality lists must still resolve against the active period. Forced subtitles must stay hidden. Casting and detached states must keep their current fallbacks, so the Java and Kotlin source APIs keep working.

Right now `PlayerSource` reads its track lists through extension properties on the playback session: `availableAudioQualities`, `availableAudioTracks`, `availableSubtitleTracks`, `availableVideoQualities` and `selectedAudio`. It checks casting with `ConnectionStates.isConnectedOrConnecting`, reports `VideoQualityHandler.autoQuality` while casting, and sends the subtitle denylist action through `session.register`. It also implements a `CoreSource` contract with override modifiers on many members, and its `init` calls `maybeSetupDebugLogging` with `SourceLoggingEventConfig`. Much of that no longer matches what the rest of the core exposes, so the class has to be brought in line.

Source state is now kept per period, as maps keyed by `CombinedPeriodId`, and the active period is picked through `activePeriodId`. The new `TrackListUtils` object in the state package already handles active-period lookup for audio tracks, audio qualities, video qualities, subtitles and the active audio selection. I route every track-list getter through it with `let(TrackListUtils::…)` instead of writing my own extension properties. That keeps one definition of "the active period's entry", and its `@JvmStatic` members work the same from Java. The connection check becomes the `isConnectedOrConnecting` extension, the casting fallback becomes `AUTO_QUALITY`, and the denylist action goes through `dispatch`. The selected audio track now comes from `getActiveAudio(...)?.track`, and the selected quality still comes from `resolveQuality()`, which is now imported from `audio3`.

The edge cases mostly come down to nulls. The helper returns null for audio and video lists when no period is active or the active period has no entry yet. The existing `?: emptyList()` fallbacks cover that. `audioQualities` is also null when no audio is selected. `subtitleTracks` never returns null and already excludes denylisted tracks, but I keep the `isForced` filter in the public getter so forced tracks stay hidden. `removeSubtitleTrack` still searches the list before the forced filter, which matches its doc comment. A denylisted id simply isn't found any more, and the method returns quietly, which fits "an unknown id is ignored". Detached access to `bufferController` still goes through `throwNotAttached`, now typed as `DeficiencyService2`.

The contract itself has changed. The emitter is a plain `ChangeListener`, so the generic argument goes. I add the `Class`-plus-`EventListener` overloads of `on` and `off`, and the single-`EventListener` `off`, each forwarding straight to the emitter. `isLive` becomes a function that still returns false when there is no window information. Several members are no longer part of the interface, so I drop their override modifiers and keep them as public members: `next`, `availableAudioQualities`, `availableVideoQualities`, `seekableRange`, `selectedAudioQuality`, `selectedVideoQuality`, `getThumbnail`, `removeSubtitleTrack`, `setAudioQuality` and `setVideoQuality`. I remove the debug-logging setup from `init` and leave a short comment explaining why. The info event on creation stays.

Other code needs attention too. Any caller that reads `isLive` as a property now has to call it. Code that used the old extension properties or `ConnectionStates` probably needs the same migration. The bundle interface and the playlist manager are being adjusted alongside this, so I need to confirm that `SourceBundle` still provides `session`, `deficiency`, `thumbnails` and `trackSelection` the way the getters expect.

Tests should cover these cases:
- Every list getter returns an empty list when the source is detached and when no period is active.
- Forced subtitles never appear in `availableSubtitleTracks`.
- A denylisted track disappears from the list after removal.
- While casting, `selectedVideoQuality` returns the auto quality.
- `isLive` is false before window information arrives and true for a live segment.
- A Java `EventListener` registered and removed with the new overloads receives events only while it is registered.